In MyApplication, the login session token is stored in a field called carPlate. Every accessor reads or writes it, including getToken, getSessionId, getAccessToken, getUserToken and the save/set methods. The name is misleading, and the comment has to explain that carPlate really means the token. Please give the field a name that says what it holds, so the code no longer needs that explanation. All public methods and their behaviour must stay exactly as they are.

Right now one private String field, carPlate, backs a whole set of accessors. getCarPlate, getSessionId, getAccessToken, getUserToken and getToken all return it. setCarPlate, saveKey, saveSessionKey, saveToken, saveLoginData and setToken all assign it. The only thing tying it to its real meaning is the comment saying carPlate is the login session token. I want to rename the field to token and trim the comment to just say it is the session token.

I'm not removing or merging the many aliases. Callers elsewhere probably use those names, so the public surface stays the same, setCarPlate and getCarPlate included. Only the private field and parameter names change.

One catch is shadowing. saveToken, saveLoginData and setToken already take a parameter called token, so a bare token = token would assign the parameter to itself and the field would never be set. Those methods need this.token. setCarPlate's parameter can become token as well, again with this.token. saveKey and saveSessionKey take key, so a plain assignment still works there.

A test should check that every setter or save method, followed by every getter, returns the same value. That would catch any self-assignment slip.